The info and about/help screens expose their text panels under misleading names. On both forms the bold top bar is called dateSelector. The bar at the bottom, which shows the "OK: back" prompt, is called titleSelector. The scrolling body is called okSelector. The info form's second bar shows the lunar day but is called yearSelector. None of these are selectors, and the names don't match what is displayed.

The fields should be named for what they show, matching the naming the day, week and month forms already use (titleLabel, lunarDayLabel). That makes the calendar code that fills these screens, and the tests that check them, readable. Behaviour must not change.

Today switchInfoForm writes the title text into infoForm.dateSelector. It writes the lunar day line into yearSelector and the hour-by-hour content into okSelector. The about and help paths set alignment and text on aboutForm.okSelector. The charset-refresh code puts the title string into aboutForm.dateSelector and the back-button label into infoForm.titleSelector and aboutForm.titleSelector. Anyone reading this would assume these are interactive selectors or hold a date or year, and the names don't say which field is the heading.

The other forms already use titleLabel and lunarDayLabel for the same roles. I'll rename the public fields on OptionsForm and MainMenuForm to match: titleLabel for the top bar and lunarDayLabel for the second bar on the options form. The bottom prompt becomes backLabel, since it shows "OK: Trở về", and the scrolling panel becomes bodyText. I'm keeping the fields public and renaming them in place rather than adding accessors. Every caller reaches in directly, the same way dayForm.titleLabel is used, so accessors would be inconsistent for no gain. All four fields stay ScrollText.

Within this file only call sites change. These are the three switch methods and the two spots in the charset-update routine that touch aboutForm's title and both forms' back labels. Each keeps the same arguments: the same arrTieuDe and arrNhanNut indices, the same alignment bytes (0 for about, 1 for help), and markAllDirty before setCurrent. The forms themselves must change in step: declarations, initComponents, the addItem layout calls, syncColors, and the class and comment wording about the stacked bar. Because the fields are public, anything else that references the old names probably breaks at compile time, so I'll search the project for stragglers.

The existing JobsTest cases should keep passing once they use the new names. They check the info screen's title, lunar day, body and "OK: Trở về" back label. They check the help text's start, its alignment of 1, and its scrollPos after DOWN, DOWN then UP. They check that the about text comes back with alignment 0 and scrollPos reset to 0, and they check the ASCII charset variants. Those assertions pin down that behaviour is unchanged. The scrollPos reset in particular must still happen on the about/help switch.